The settings bar, and several other screens, pick their icons by raw numeric resource ids. Those numbers are only valid for one particular resource table. Once a drawable is added, removed or renamed, the ids shift. The bar then quietly shows the wrong picture, or fails to find one at run time. A reader also can't tell which icon a call means. Every icon lookup should name the drawable or mipmap it wants, so a missing resource fails the build and the source says plainly which image each button, logo and placeholder uses.

Each variant of the bar lambda draws one 24-unit icon or button. Today every one of them hands a bare integer to E0_2.x to get a painter: 2131231108, 2131231123, 2131230855, 2131231111, 2131231007 and 2131231002. The launcher branch is different. It boxes 2131689472 into an Integer because its image loader takes a generic model object. None of these numbers says what it points at. The accessibility strings beside them ("App Icon", "Settings Button", "Backup Button", "Help Button") are the only hint.

The root cause is that these ids were fixed at one moment of the resource table. aapt hands out ids in order within each type, so adding one drawable that sorts earlier moves every id after it. A stale literal still compiles and still resolves to some drawable, just the wrong one. That is worse than a crash because nobody notices. The same value also turns up in more than one notation: the delete-history dialog writes 0x7f08011a, which is 2131231002, the delete icon the default branch here uses. That makes searching for usages unreliable.

The fix I want is to import the app's R class and refer to R.drawable.* and R.mipmap.ic_launcher directly. Matching each number to its resource gives ic_premium, ic_settings, ic_app_logo, ic_backup, ic_help and ic_delete, and the mipmap is ic_launcher. I considered keeping a small table of named int constants in this package. That would only move the fragile numbers somewhere else, and they would still drift. Looking resources up by name through getIdentifier at run time would avoid stale numbers, but it costs a lookup on every composition and turns a typo into a run-time zero instead of a compile error. R constants keep the calls exactly as cheap as they are now. They only carry meaning.

Behaviour should otherwise stay put. The sizes, tint arguments, the mask values 440/120 and 3512/0, and the 440/8 pair on the help and default buttons are all untouched. The group start and r(false) pairing around the boxed launcher id also stays as it is. The (int) cast on the mipmap constant is redundant but harmless. These constants are only passed as arguments, never used as switch labels, so it doesn't matter whether R fields are compiled as final. The default branch passes the delete drawable with "Backup Button" as its description. That mismatch still needs a look, but it is separate from the id lookup.

The same treatment has to reach every other place that hard-codes ids. That covers the composable icon set (notes, help, add, the tinted notes and help variants, premium, the empty-state image), the delete dialog, the privacy icon on the settings screen and the lock overlay. The configuration activity has its autosave previews, alignment icons, colour option and rounded-corners icon. Each of those files except the configuration activity needs the R import, and I should search the rest of the project for remaining 2131… or 0x7f… literals.

For testing, the build itself now guards against missing resources. Beyond that, I'd like a check that the settings bar still renders the expected drawable for each variant. A screenshot comparison or an assertion on the painter's resource id would pin down that premium, settings, backup, help, delete and the app logo land on the right buttons. The launcher mipmap should still load in its branch.